When a TextView whose width depends on its text gets new text through setEllipsizedText, the ellipsizing can run against the old width, so the text may be truncated wrongly or overflow. The fitting should use the width the view gets once it is laid out with the new text.

Right now setEllipsizedText sets text plus suffix and then posts ChatMsgTextUtils.ellipsizeText to the view's queue. Setting the text requests a layout, but a posted runnable is not guaranteed to run after that layout pass. When the view is wrap_content or otherwise sized by its content, ellipsizeText can measure against the stale width from the previous text. Waiting for an actual layout change is the reliable signal that the new bounds exist.

So I keep the plain post when isLayoutRequested() is false, since the width is already valid. When a layout is pending, I attach a one-shot OnLayoutChangeListener that removes itself before running the fit, so rebinding does not pile up listeners. The null text case is still mapped to "". Probably ellipsizeText's own setText triggers another layout, and removing the listener first avoids looping. A test should cover a wrap_content view changing from short to long text and check that the result fits the final width.